In the entry editor, the "مسح" (clear) button on the account field resets the chosen account and its name. It should also reliably put the focus back in the account search field, with the keyboard ready, so the user can type a new account name straight away.

AccountFieldTrailing holds an EditorScope, which EditorWidgets.rememberScope builds only from the composition's coroutine scope. The clear lambda sets accountIdState to 0, empties nameState, and then calls editorScope.focus(searchFocus). With only a coroutine scope, that helper has no way to reach the window or the software keyboard. Moving focus across fields after the sheet's content recomposes probably needs both, so that the keyboard shows for the search field.

I am replacing that scope object with JobLauncher. rememberScope now builds it from the activity's decor view, the keyboard controller from the composition locals, and the coroutine scope. AccountFieldTrailing's field and constructor take a JobLauncher, and the clear action calls launch(searchFocus). EditorSheetContent must pass the new type, and its account pick action changes with it. Any other user of focus on the old scope still needs a look. A test should check that pressing clear leaves accountId at 0 and the name empty, and that focus ends up on the search field.